PayLauncher only accepts a VipItem, so code that holds a Product cannot start a payment with it. It should accept a Product and also be usable directly as a suspending block run inside a coroutine scope, so callers no longer wrap it.

Today PayLauncher is built from a nullable VipItem plus the context, the pay channel, the loading state, the TraceUserManager owner and the success and error callbacks. Its launch() starts the SDK, and per its doc a null request returns without touching loading, the toast or any callback. The request type is the problem: purchase flows that work with Product have nothing to pass. I will switch the parameter to Product?. Whatever launch() reads from the request still needs checking against Product's fields, and every construction site has to change.

Rather than have each caller write a lambda around launch(), I will make the class itself a suspend (CoroutineScope) -> Unit whose invoke simply calls launch(), so an instance can go wherever such a block is expected. The constructor also gains a nullable Continuation parameter that is never read and carries an unused-parameter suppression. Its purpose is unclear, and callers will probably pass null. A test should pin down that invoking the instance behaves exactly like launch(), including the null-request case that leaves loading untouched and fires neither callback.